The feed response classes each declare their own copy of the "code" and "message" fields and their accessors. The duplication is error-prone, and it stops callers from checking the result status of any feed response the same way. These classes should share one definition of that envelope.

Today FeedGetCommentsResponse, like the other feed responses, declares its own Gson-mapped code and message fields, along with getters, setters and fluent code()/message() builders that return the concrete type. Only the data payload actually differs between the classes. The plan is to have each class extend a common FeedResponse base that carries code and message. The alternative would be to keep the copies and add an interface, but that leaves the duplicated fields in place. With a base class, Gson still picks up the inherited fields, so JSON mapping should not change as long as the base keeps the same SerializedName values.

One edge case is the fluent builders. If the base defines them, they probably return FeedResponse and not the subclass, so any chained calls need a look. I also have to create the base class and check that callers of getCode and getMessage still compile. A test should deserialize a response and confirm that code, message and data all populate.